In the messages screen, scrolling to the bottom of the list can fire several requests for the next page before the first one comes back, so the same page may load more than once and messages may repeat. If loading a page fails, that page is probably skipped for good. Only one page request should run at a time, and after a failure the next scroll should try the same page again.

The scroll listener checks only whether pageCount is greater than currentPage and whether visibleItemCount plus pastVisibleItems has reached totalItemCount. Scroll callbacks arrive many times while the list sits at the bottom. Until getMessages returns, nothing tells the listener a request is already running, so each callback can start another one. Because onError steps currentPage back, the listener probably increments currentPage before asking for the next page. That means a failed request leaves the counter pointing past a page that never loaded.

I'll add a private isLoadingPage flag. It is set just before the requester is built, and cleared at the start of both onComplete and onError. That way every outcome releases it, including non-success status codes handled inside onComplete. The listener also requires !isLoadingPage before it looks at scroll position. In onError I decrement currentPage only when it is above 1, so the first page never drops to 0 and a later scroll asks for the failed page again. I'd rather keep the guard as a flag than dispose of an earlier request or debounce scrolls, because the flag is simple and lives on the main thread with the observer callbacks. A test should check that repeated bottom-scroll callbacks during an open request cause one call, and that after an error on a later page the next request uses that same page number.